Registration sends the email, username and password digest (twice) as parameters inside the request address. The digest ends up in server logs and anywhere addresses get recorded. Also, the email is not encoded, so an address like "zhao+liu@example.com" arrives altered. The account data should travel in the request body, and the email should be stored exactly as typed.

Right now the register handler MD5s the password and fills the format placeholders of `request_url_register` with the email (raw), the `URLEncoder`-encoded username, the digest twice, `muid` and `mthirdType`. It then sends a GET through `ServerRequestGetList`. The code already limits logging to the server base because the full address holds the digest, which shows the concern. Percent-encoding the email would fix the "+" problem but would still leave the digest in the address. So I'd rather post a form. The project probably already has `RequestMap` and `RequestManager.post`. I'll give `ServerRequestGetList` a constructor that takes params and posts them. That constructor should share the `{status, message, data}` envelope handling with the GET path, so listeners behave the same. Form encoding also handles the username, so the manual `URLEncoder` call and its import go away.

The `request_url_register` resource probably still has placeholders and needs to become a plain path. The server side needs a look too, to confirm it reads these fields from the body. The password-change screen has the same pattern and should move the same way. A test should register with a "+" email, check the stored email and digest, and assert that no requested address contains the digest.